On the main LED screen, if no text is stored yet, the screen is not fully set up. The editor, the preview, the segmented control and the save button are only prepared when a stored text exists, so a first-time user probably cannot edit the default text. Saving a GIF also has problems. If the output file cannot be opened, the screen stays locked with no message. A quick second tap can also race the encoding state. All three cases should behave predictably.

Today, `setUpText`, `setupLEDScreen`, `setupSegmentedControl` and `setupSaveImageBtn` run only inside the branch that takes the first stored text. When that row is missing, the activity comes up half-configured. I'll move those four calls after the branch so they always run. That relies on `mLEDText` already holding a usable default when nothing is stored, which I still need to confirm. The test that covers a text not yet stored should then check two things: the editor shows the default text, and typing into it reaches the `LEDScreenSurfaceView`. It should also check that pause and resume still insert exactly one row.

For the GIF path, `mEncodingGif` and `mCancelEncodingGif` are plain booleans. They are shared between the click handler, the worker thread and the view's callback, yet the worker sets them only once it starts. A second tap in that window still sees `mEncodingGif` as false and starts another encode. Making both flags `volatile` and setting them on the click thread before starting the worker closes that gap. `AtomicBoolean` or locking would also work, but they add more than two simple flags need here.

The `FileNotFoundException` handler in the encode method only prints the stack trace. The flag stays true and the screen stays disabled, so the next tap would be read as a cancel. I'll clear the flag, then on the UI thread call `enableScreen` and show the `save_failed` toast. The art list screen shares this pattern and gets the same fix.